The Infernite Pyrobow element carries redundant casts throughout. There is an (EntityType<?>) cast on the entity builder result, (int) (1) wrapped around plain integer literals in ItemStack constructors, and (PlayerEntity) null with (double) casts on the coordinates in the sound call. There is also a (SoundEvent) cast on the registry lookup, which keeps an import alive only for that cast. This noise makes the file harder to read and review, and it is out of step with the sibling bow and crossbow elements, which are getting the same tidy-up. The wanted outcome is the same behaviour, written without the needless casts and the unused import.

Right now the Pyrobow element registers its projectile entity through a supplier that casts the builder result to EntityType<?>. In the shooting logic it builds comparison stacks with new ItemStack(Items.field_151032_g, (int) (1)), in both the inventory scan and the durability branch. It plays the shoot sound through world.func_184148_a with (PlayerEntity) null, the int coordinates widened with explicit (double) casts, and the registry value cast to SoundEvent. The ammo and the client-side display stack are also built with (int) (1). None of these casts change what the code does. They only add clutter, and the SoundEvent import exists solely to support one of them.

The reason they can all go is that the compiler already infers or widens every one of these types. An int literal needs no int cast. The int x, y, z widen to double automatically when passed to double parameters. A bare null is fine as long as the call stays unambiguous. The supplier lambda's target type lets the builder chain be accepted without the EntityType<?> cast. The Earthreon crossbow already passes its EntityType.Builder.func_220322_a chain to the supplier without that cast, so this pattern compiles in this project. The Forge SOUND_EVENTS registry is typed, so getValue should already return a SoundEvent. Once that cast is gone the import is unused and I remove it too.

I keep this strictly cosmetic and don't touch the odd logic. One example is that the ammo-type check builds a fresh ItemStack just to test func_77984_f. Another is that the sound position is truncated by the (int) casts on the player coordinates. Those truncating casts actually change values, so they stay. The comments describe that behaviour and remain accurate.

The edge case I need to watch is overload resolution on func_184148_a. Passing an untyped null could become ambiguous if another overload took a different reference type in that first position. The sibling files make the same edit, and the Earthreon crossbow already passed plain int coordinates, so it is probably fine here, but the build will confirm it. Likewise, removing the registry cast relies on getValue's declared return type. If it turns out to be raw, compilation fails loudly rather than misbehaving, so a failure would show itself.

Nothing else in this file needs to change. The other elements, including the Skyon autobow, the Earthreon crossbow and the Onyx drone, get the parallel cleanup alongside this one. After the edit I should probably also check whether any other imports in this file have become unused.

For testing, the point is that nothing observable moves. The project must compile. The bow must still register the entity "entitybulletinfernitepyrobow" with a 0.5 by 0.5 size. Firing it must still find the first arrow stack in the inventory and play entity.arrow.shoot at the truncated player position with the same pitch formula. Ammo consumption must stay the same: none in creative, and otherwise taken from the found slot. A quick in-game shot in survival and in creative would pin that down.